The Box path-handling code in BoxWrapper splits paths using the raw number 47 as the separator. A reader has to know that 47 is the code for '/' to follow what is going on. Please make these path-splitting spots say plainly that they split on the slash character, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Several places in BoxWrapper call lastIndexOf(47) to find the last path separator. These are the parent-id parsing from folderPathIds, the name computation from this.path, getBoxName, and the parent-file lookup that cuts getBoxPath at its last slash. 47 is the code point of '/'. String.lastIndexOf(int) takes a code point, and a char literal widens to int, so lastIndexOf('/') resolves to the same overload and returns the same index. Behaviour is therefore identical. The only gain is readability, since a bare 47 hides that these are path splits.

I am not pulling the separator into a shared constant or a helper. The call sites are short and differ in what they do with the index: some take the substring after it, one takes the prefix before it, and one parses a Long from what follows. A literal '/' is clear on its own. The edge cases keep their current handling. A -1 result for a string with no slash still yields the whole string via +1, or skips the branch where there is a >= 0 guard. The root "/" case is still special-cased before splitting. Other uses of 47 elsewhere in the file or project may still need a look. No new test is required. Existing tests, if any, on names and parents for "/", a top-level path and a nested path should still pass unchanged.